In MakeRequestRunnable, the field and constructor parameter holding the keyword string for the ad request are named `placement`, though the comment says they hold the kw passed to makeRequest. The misleading name invites confusion with placement IDs. Rename them so they match what they actually carry.

Right now MakeRequestRunnable stores a string it received from BaiduNative in a final field called `placement`. Inside the run method, after `AdManager.checkPermissions(context)`, it passes that string to `new RequestParameters(...)` for `owner.loadNativeAd`. The Javadoc already says the field holds the kw used to build RequestParameters, so the name is simply wrong. A reader could easily take it for an ad placement ID. I'm renaming both the field and the constructor parameter to `keywords` and updating the one read in `run`. I'm renaming rather than only rewording the comment, because the name is what shows up at the use sites.

This is a pure rename, so behavior does not change. The same value still flows into RequestParameters, and exceptions are still swallowed with no failure callback. In BaiduNative I'm doing similar cleanup: `av` becomes `ads`, and the misleadingly named `adListEmpty` becomes `isDownloadApp`. The field is package-private, so I still need to check for any other reader of `placement`. No new test is needed beyond confirming it compiles and that existing request behavior is unchanged.